ContactTreeOrgBean is a data class that takes parentNode as a constructor property. Because of that, its generated equals, hashCode and toString all follow the parent chain upward. On deep org trees this is wasteful. Logging a node also prints every ancestor in full. Comparing or hashing a node should depend on the node's own fields only, and its string form should name the parent briefly rather than expand it.

Right now the data class generates equals, hashCode and toString over every constructor property, and parentNode is one of them. Each of these calls recurses into the parent and then the parent's parent, all the way to the root. A node's children list is also part of these members. A child that points back through parentNode to a node holding it in children may therefore loop or blow the stack, though this probably depends on how the tree gets built. I'll keep parentNode as a constructor property so callers don't change, and override the three members by hand.

equals and hashCode will cover id, orgName, isSearch, isShow, orgType, parentOrgId, children, user and sortId. Nullable children and user hash to 0 when null. parentOrgId stays in, so two nodes under different parents still compare unequal. toString will print the parent as parentNode?.id, which mirrors what ContactOrgBean does with orgId. The KDoc needs updating to say the parent chain is no longer walked. A test should pin down four things: two nodes that differ only in parentNode are equal and share a hashCode; toString of a deep node contains only the parent's id; a root node prints parentNode=null; and a node whose children point back to it through parentNode does not recurse.